Parsing inbox-style notifications can crash when a line carries fewer styled spans than expected. When the sender's address can't be pulled out and the raw line is used, its text runs straight into the next entry's text in the summary. Parsing should survive these lines and keep each sender separate.

When an inbox line is parsed today, the code collects its TextAppearanceSpan objects and assumes the first holds the sender and the second the address. It reads spans[1] unconditionally to decide, via isMmsAddress, whether the line is MMS. If a notification styles a line with only one span, or none, that index throws and parsing fails. I'll guard the MMS check so it only runs when spans.length is at least 2. Otherwise the line falls into the existing else branch and is treated as non-MMS rather than aborting. That is the least intrusive fix. I'm not reworking how sender and address are located.

Separately, in the summary path, when the address can't be extracted the whole inboxLine is appended to summarySenders with no separator. I'll add a newline after it. I still need to check how the other branch terminates its entries so the output stays consistent, and whether a trailing newline leaks into the final text. Tests should cover a line with a single span not throwing, and a summary with two raw fallback lines showing them on separate lines.